The profile picture binding with the dual buttons needs to attach the included username layout so it shares the parent binding's lifecycle and rebinding. Today the constructor refers to `usernameItem`, but this class declares no such field, so that attachment cannot be relied on. The included username view should bind and update together with its parent screen.

`ProfilePicBinding`'s constructor passes the mapped views to `DualButtonBinding`, clears the tag on `secondaryContainer`, and then calls `setContainedBinding(this.usernameItem)`. The class has no `usernameItem` field of its own. Whether a superclass supplies one, and with what type, still needs a look. The included layout sits at `bindings[2]` as a `ProfileBaseBinding`. The sibling `ProfilePictureBinding` reads the same slot the same way for `instaUsernameInclude`.

I'll give this class a private final `ProfileBaseBinding usernameItem` and assign it from `bindings[2]` right after the super call, before `setContainedBinding` runs, so the reference is never null at that point. I'm not changing the inherited fields. The sibling also gains no-op `setVariable` and `onFieldChange` overrides, so I should check whether this class needs the same for its abstract contract. A test should inflate the layout and confirm that `usernameItem` is non-null, that it is the same object as the include at slot 2, and that running the parent's bindings also runs the contained binding.